Every test class that runs with the WithBackend runner has to remember its own teardown that resets the reader SDK after each test. A class that forgets it leaks SDK state into later tests. The reset should happen automatically for every such test.

Right now each backend test class, this text tools test among them, declares an @After method called forgetSdk that calls ReaderDriver.reset(). The same two lines and the org.junit.After import appear in more than a dozen classes: PdfReaderTest, HtmlReaderTest, TocTest, SyncLibraryTest and others. The cleanup belongs with the backend setup, not with each test. I could keep the per-class method or pull it into a shared base class. But all of these classes already share @RunWith(WithBackend::class), so the runner is probably the one place that sees every test end.

So I'll make the runner call ReaderDriver.reset() after each test method. That part still needs writing and checking. Once it does, I'll drop forgetSdk and the now-unused After import from every class. The ReaderDriver import stays wherever the tests still drive the SDK directly. The reset also has to run when a test fails, as @After did. A check should pin down that a second test in the same class starts with a fresh SDK.